The hybrid extraction of Peruvian invoices should also pull out the supplier name ("proveedor"), and the item list should contain exactly the product lines, not just begin with them. Downstream consumers need both fields complete and reliable without calling the AI fallback.

The hybrid extraction test already checks the invoice number, total, IGV, and that requires_ai_fallback stays false. For items, though, it only checks that the serialized array starts with the two expected product names. That weak prefix check probably exists because the extractor lets extra lines into the array, such as totals or footer text. The extracted JSON also has no "proveedor" field, so the supplier name is lost even when it clearly heads the document as "COMERCIAL ANDINA S.A.C.".

I'll have the rule-based extractor capture the supplier line and stop collecting items where the product section ends. Then the test can pin both fields exactly: proveedor equal to "COMERCIAL ANDINA S.A.C." and items equal to the exact two-element array. The fallback flags still need to stay false, so neither new field can push the result toward AI. The extractor logic lives in another file. I still need to look at how it decides where item lines end, so that valid trailing products aren't dropped.